Binding setters across the app name their parameters in capitalised form such as Adapter or ClickListener. Java convention reads these as type names, which is confusing. Their overrides also disagree with the abstract declarations, which use mAdapter. Parameters should follow lowerCamelCase consistently, with no change in behaviour.

In ActivityOcrBindingImpl, setAdapter takes an OcrImageAdapter named Adapter and stores it in mAdapter before setting dirty flag 0x2L. setClickListener takes a View.OnClickListener named ClickListener, stores it in mClickListener and sets 0x1L. The capitalised names look like types. They also differ from the abstract ActivityOcrBinding declarations, whose parameters are mAdapter and mClickListener and so look like fields. I am renaming both sides to adapter and clickListener. The assignments keep the explicit this.mAdapter and this.mClickListener, so nothing is shadowed.

The same pattern shows up in IntroScreen, WalletMain, IdsListAddCards, CreatePdf, Pdfview, BottomSheet, SharedDocs and Home bindings, and in private onChange handlers such as onChangeModeTabs. I am fixing them all together. IdsListAddCards and CreatePdf assign to fields named exactly adapter and clickListener, so there the this. qualifier becomes necessary, and I have to keep it. Parameter names are not part of Java signatures, so callers and overrides stay compatible. A compile and the existing binding tests should confirm that the stored values and dirty flags are unchanged.